Sitting on a Furnitura chair spawns the invisible seat entity, but the client has no renderer registered for that entity type, so the seat cannot be shown client-side. The seat should also take up no space. A test should confirm it loads cleanly.

Right now SEAT is built with EntityType.Builder's m_20704_ using SeatEntity::new and MobCategory.MISC, then m_20712_("seat"), with nothing in between. So the type keeps the builder's default dimensions, which are probably a non-trivial box. A seat is meant to be an invisible anchor that the player rides, so a default-sized hitbox is wrong. It can probably be targeted or bumped into. I'm adding m_20699_(0.0F, 0.0F) before the build call to give it zero width and height. The name is unclear, but it is the sizing step on the builder.

The bigger gap is on the client. Every entity type the client shows needs a renderer, and nothing registers one for the seat. I don't want to write a custom renderer for something that is never drawn. Instead I'll add a client-only, MOD-bus subscriber in Furnitura that handles EntityRenderersEvent.RegisterRenderers and maps SEAT to NoopRenderer. The load test should then assert that the renderer for SEAT is a NoopRenderer, alongside the existing entity-type key check.